The generated-style view binding classes, such as the one for the Kumon Connect listing fragment and its sibling fragment bindings, import and use the androidx nullability annotations on fields, constructor parameters, setters and getters. The module should compile and behave the same without depending on that annotation library. This matters because the bindings are simple holders for view references and a view model, and the annotations are probably the only thing tying them to that library. The bindings should keep exactly the same public fields, constructor and accessors, only without the nullability markers.

Today FragmentKcBinding marks its view fields (toolbarKc, tvApplicationFormPDF, rvApplicationForm, rvKC, imvEmptyScreen, tvEmptyMessage) as @NonNull. It marks mViewModel and mClickListener as @Nullable, and it annotates the constructor, setVariable, setViewModel, getViewModel, setClickListener and getClickListener parameters and returns the same way. The imports for androidx.annotation.NonNull and Nullable exist only for these markers. Nothing in the logic reads them: the constructor still looks up views with findViewById and calls invalidateAll, and setVariable still checks BR_VIEW_MODEL (68) before casting to KCViewModel.

The goal is to drop that dependency from the binding layer without changing behavior. I could add the library to the build, or switch to a different annotation package, but either option keeps an external annotation dependency for classes that gain nothing from it at runtime. Removing the annotations and their imports is the smallest change, and it leaves every signature otherwise identical. I am keeping the visibility, finality and field names exactly as they are, so callers compile unchanged.

The edge cases are about callers, not runtime behavior. Kotlin code that uses these bindings will see platform types where it used to see explicit nullable or non-null types. Code that null-checks getViewModel() or getClickListener() still compiles, but the compiler and lint lose the hint that those can be null. I should check Kotlin call sites for places that leaned on those inferred types. The same treatment has to go to the sibling bindings (FragmentNotificationBinding, FragmentEkcApplicationformBinding, FragmentLevelRequestBinding and the rest) so that no file still imports androidx.annotation. Each of those keeps its own variable ids and rebind calls as they are. The shared base class and ToolbarInstructorBinding probably need a look for the same imports.

Verification should pin down that the module builds with no remaining androidx.annotation imports in these classes. A small test should confirm that setVariable with 68 sets the view model and returns true, that any other id returns false, and that the getters return whatever the setters stored, including null.